Two failure paths in the SDK's Huawei login and init flow go wrong. When the game server rejects a login, the verification request fails, or the reply is too short, the game gets no LoginNotification at all. It has nothing to react to and may wait forever. When Huawei SDK init fails with an ApiException, the SDK retries straight away and keeps retrying for as long as init fails, which can loop without end. Any failed login should end with a LoginNotification whose result is "false". A failed init should be tried again later, at the next resume, not in a tight loop.

In the login thread, `HttpUtil.getUrl` fetches the verification reply and splits it on ':'. The code sends a LoginNotification only inside the `tempData[0].equals("ok")` branch. A null reply, a short array or any other exception is caught and only printed. A reply that does not start with "ok" skips the branch with no exception at all. In every one of these cases the thread ends silently. I want a single exit point that covers them all. After the success branch sends its notification and calls `showToolBar()`, it returns. Everything else falls through past the try/catch into one place that sends a LoginNotification with "result" set to "false". That is simpler than repeating the failure notification in both the catch and an else branch, and a future failure path cannot slip through it.

In the init failure callback, the ApiException branch logs the error and then calls `initHuaweiSdk()` again at once. A persistent failure such as status 7401, the privacy refusal, therefore loops. I could add a retry counter or a delay, but resuming the activity is already a natural trigger. My understanding is that `waitingopenhms` stays true on failure, so the next `onResume` re-runs init. That still needs a check in the resume path. The 7401 branch still clears local login state.

Tests should cover two things. First, a forced 7401 init failure with the main looper run for a bounded number of tasks should produce exactly one LogoutNotification, not a growing stream. Second, a login refused by the server should deliver a LoginNotification with result "false" while `getIsLogined()` stays "false". I also update the comments that describe the old silent-failure and retry behaviour.